The login tests do not cover realms that ask for the player's e-mail at the realm choice. When such a realm is picked, the app should show a dialog for the address. It should send the address first and only then enter the realm and open the village. Nothing checks this today, so a regression in that order would go unnoticed. The tests also repeat the same login steps to reach the realm list in several places. A test for the e-mail case is wanted, along with a tidier way to reach the realm list.

Several tests in StartLoginTest reach the realm list the same way. They tap my_account_btn_mbc, wait for NewLoginFragment, type anna1 and secret1, tap the login button, and wait for ZendaZoSettingsFragment. That sequence appears in aRealmChosenFromTheListIsEntered, in registeringInANewRealmOpensItsVillage, and in enterEndedRealm. A new e-mail test would be a fourth copy. So I am pulling it into a private loginToTheRealmList helper. Each test keeps its own answerFrom("109", ...) call before the helper, because the 109 fixture differs per case: realms, ended, and now email.

The new case uses a "109-email" fixture, which probably marks AnnaRealm One as wanting an e-mail. That fixture file may still need writing. After tapping player_realm_login in that row, the test waits for EmailInputDialog. It asserts that 49703, the realm-entry call, has not been made yet, since the point is that the address goes first. It types into email_input. Then it checks the address is sent as the email param of call 43756, that 49703 follows with realmId 1, and that VillageFragment opens.

The awkward part is that the dialog checks the address only a moment after typing, through a delayed post on the main looper. Only then does it enable its submit button. Robolectric's clock does not move by itself, so tapping at once would hit a disabled button. Other options include forcing the button enabled or calling the dialog's logic directly. Both would skip what a user actually experiences. I prefer a pause helper in AppTestBase that idles the main looper for a given number of milliseconds and then lets the walker settle. I pause 2000 ms, which I expect to be longer than the dialog's check delay; that delay still needs a look. I also assert that "Help submit button text" is enabled before tapping it, so a failure points at the check rather than at a missing call.

The test should pin down three things. No entry call happens while the dialog is open. The exact typed address reaches 43756. Entry then goes to the right realm. The refactored tests should behave as before.